Callers elsewhere in the app want to use the document service under other names: cleanup, loading feeds by date with before/after counts, marking a feed favorite, and creating a todo. Today the interface lacks these entry points. They should work without every implementation having to change.

The DocumentService interface already has the behaviour under other names. close() shuts the service down, listDocumentsPaged(date, before, after, callback) pages documents, setDocumentStarred(feed, flag, callback) stars a document, and createTodoItem(title, description, assignees, callback) makes a task. The new calling code probably uses cleanup, loadFeeds, setFavorite and createTodo instead. I could add these as abstract methods, but then every implementation would need new code that only forwards to the existing methods. Default methods that delegate keep all implementations compiling. This matches the other interfaces I'm changing at the same time, like BoardApi.queryBinder, the EntryStore accessors and the BinderEventListener defaults.

The parameter types must match the targets exactly: Long date, Integer before and after, ResultListener<Collection<Feed>> for listing, and ResultListener<WorkflowTask> for the todo. I still need to check that List and WorkflowTask are imported in this file. A test should confirm that each new method forwards its arguments and callback unchanged to its target. It should also confirm that cleanup just runs close.